Coroutine-backed futures are started through a project-local `CoroutinesKt.launchFuture` helper with opaque integer arguments. The two auth branches of `CallbackDispatcher2` should produce their futures the same way the rest of the code is moving to, through the standard kotlinx-coroutines Guava integration, so there is one consistent, well-understood mechanism.

In `CallbackDispatcher2`, two cases of the async function start a suspend lambda in an `AuthSession`'s scope and hand back its future. One case uses the renewed value and a `SuspendLambda2`. The other runs a `SuspendLambdaRunner` only when the boolean argument is true. Both call `CoroutinesKt.launchFuture(scope, 0, lambda, 3)`, and I can't tell from here what that helper's `0` means. Related files are switching `launchFuture`, `async`, `await` and `asFuture` to `ListenableFutureKt` and `BuildersKt`, so this file should follow.

I'm calling `ListenableFutureKt.future$default(scope, null, null, lambda, 3, null)`. Its mask of 3 marks the context and start arguments as defaulted, so the real defaults take over. That means I pass nulls, not a literal 0. The false branch still returns `Futures2.immediateFuture("")` with nothing launched, and that needs to stay. I also need the import. A test should check that each branch still yields the lambda's result, and that false gives an empty string without starting a coroutine.